In the MyHeadphonesFragmentTest file, the import of headset.HeadsetStandIn sits at the end of the import block, after the org.robolectric imports, so the list is out of order. It should be moved to its sorted place, so that the imports match the project's ordering and do not cause lint or formatter noise.

The test class MyHeadphonesFragmentTest extends SettingsScreens, and its imports are alphabetized from the com.obvatia packages through org.junit and org.robolectric. The exception is headset.HeadsetStandIn, which was appended after org.robolectric.Robolectric. Because "headset" sorts after "com" and before "org", the import belongs right after the HEDBluetoothManager.HEDCharacteristic import and before org.junit.Assert.assertEquals. The misplacement probably came from adding the import by hand, and a lexicographic import-order check or auto-formatter would flag or rewrite it.

I am only moving the line, not deleting and re-importing anything, so the set of imports stays the same and no test behavior changes. I do not need to touch any other file, and I am not adding new tests. The only thing to confirm is that the file still compiles and that the existing tests in this class run unchanged.